Ranged complications with a non-zero minimum draw the wrong arc. A value of 75 in a 50 to 100 range should fill half the arc, but the fill is worked out from the raw value against the shifted maximum, so it overshoots. Separately, text that is shrunk to fit a width does not start from the size the caller chose. Both should honour the caller's values.

In the ranged-complication path, when minValue is set I shift maxValue by the minimum, negative or positive, but I leave value alone. The sweep is then 340 / maxValue * value. That mixes a shifted range with an unshifted value. For 75 in 50 to 100 it compares 75 against 50 instead of 25 against 50, so the arc fills more than it should. I'll apply the same shift to value in both branches. The existing clamp that lifts a negative value to zero then runs on the shifted value, so a value below the minimum draws an empty arc. The comment above the sweep should say it uses the shifted value. A test should render a small widget with step data of 75 in 50 to 100. It should check that a pixel on one side of the step complication's arc keeps the grey background colour and that the opposite side does not, which pins down a half fill.

resizePaintTextSize starts by calling setPaintTextSizes. That resets the listed paints to their defaults, so a caller that just set its own size with resetTextPaint loses that starting point. I'll drop the call and shrink from whatever size the paint already has, then update the doc comment. I still need to look at each caller. Any that relied on the hidden reset must now set the size themselves first.